When the remote config fetch never answers, for example on a stalled network, the splash screen keeps showing the icon forever. The retry dialog appears only when the fetch reports an explicit failure. The wanted behavior is different: if no answer arrives within a fixed time, the retry dialog shows, and an answer that arrives after that is ignored. Users should never be stuck on the splash screen.

Today `retry()` starts a `RemoteConfigLoader`. `RemoteConfigFetchListener` calls `ResultConsumer.onFailure()` on a failed task, and that routes to `showRetryDialog()`. A fetch that never completes reaches neither path, so the splash waits indefinitely. I am replacing the failure callback with a single timeout. `retry()` marks `waitingForConfig`, clears any pending `configTimeout` and posts a new one on the main handler for `CONFIG_TIMEOUT_MS`. `onConfigLoaded` drops answers that arrive once waiting has ended, and it cancels the timeout on a timely answer. Keeping `onFailure` alongside the timeout would give two routes to the same dialog, and it could show twice. So I am removing it from `ResultConsumer` and the fetch listener, and the loader test now expects a failed fetch to leave the callback uncalled.

The splash test's `run` helper advances the fake clock by `AD_CHECK_MS` on every pass. Over many passes that would quietly fire the config timeout. So while `waitingForConfig` is true, it should only sleep and idle without moving the clock, and it should advance time only once the ad-check phase begins. The failed-fetch test should then pin down two things: no dialog is showing right after `run`, and the RETRY dialog appears once the clock advances by `CONFIG_TIMEOUT_MS`.